The face detector interface now returns a shared face record that carries a tracking id, the top-left corner of the face box, width, height, and yaw and pitch angles. The Huawei face detector still builds and returns the old model.Face type, so it no longer matches the runtime.FaceDetector contract. Other detectors and the capture rules depend on one common face type, so the Huawei path has to produce it too.

Today HuaweiFaceDetector.detectFaces looks up a "detect" method on the wrapped target and invokes it reflectively. For each item in the returned list it copies the fields into a local holder and wraps the result in model.Face. The arguments are tracking id, coordinate point, width, height, rotationAngleY and rotationAngleZ. The FaceDetector contract is probably now expressed in face.model.FaceInfo, since VisionLandmarkDetector returns ArrayList<FaceInfo> under the same interface. That means this override has to follow. FaceInfo's constructor takes the same six values in the same order (trackingId, position, width, height, yaw, pitch), so this can be a straight type swap. No adapter is needed.

rotationAngleY maps onto yaw and rotationAngleZ onto pitch, in the same argument slots as before. The reflective lookup, the field copying and the swallowed IllegalAccessException or NoSuchFieldException all stay the same. A non-list result still yields an empty list. Remaining users of model.Face elsewhere still need a look. A test should check that a stubbed Huawei result turns into FaceInfo objects with the expected fields.